On the browse-history screen, a user can enter edit mode, choose clear, and tap delete. A confirmation dialog then asks whether to delete. If the screen rotates or the activity is recreated while that question is open, the system rebuilds the dialog. The rebuilt dialog has no text and no idea what it was meant to delete, so it asks a question that cannot do anything. After a recreation, the empty question should be gone and the history list should still show its entries untouched.

The confirmation comes from DeleteHintDialog, a DialogFragment. The caller hands it its text and an OnClickY callback through setters, and nothing saves them into arguments. When the activity is recreated, the FragmentManager brings the fragment back through its no-arg constructor. onClickY and the text are then null, and onCreateDialog still builds and shows a dialog. Tapping confirm on it could only hit a null callback or do nothing. The history itself is never touched.

I could make the dialog survive by saving what it needs. The callback is a lambda tied to the old activity, though, so it can't sensibly be put in a Bundle. Every caller would also need reworking to rebind a listener after recreation. Since the rebuilt dialog can delete nothing, the simplest honest behaviour is to close it. So in onCreate, after super, if onClickY is null I call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, and a plain dismiss could trip over saved state. A first-time creation always has onClickY set by the caller, so normal use is unchanged. That is worth a quick check of the callers.

The test goes in MyNewsListsTest. It opens a home title so history has an entry, routes to 浏览历史, and builds the WhiteTopBarActivity through an ActivityController so it can be recreated. It taps the top bar right text, then text_clear, then text_delete, and asserts the latest ShadowDialog is showing. After recreate() and Launcher.settle(), it asserts the latest dialog is no longer showing and that FIRST_TITLE is still listed, so nothing was deleted.